Some local variables in the autoload cards list fragment have names that say nothing about what they hold. Examples are `str1` for the bold card-type text in the eligibility popover and `mSpannableString2` for the underlined eligible-cards banner text. The `m` prefix also wrongly suggests a field. Readers have to trace each use to learn what the variable is. The names should describe their content, with no change to what the user sees.

In the popover setup, the fragment builds a message that reads "All " followed by a bold span and then " are eligible for Autoload". The bold span is a SpannableString named `str1` that holds "Master/Visa Credit Cards". In the view setup, a final local named `mSpannableString2` wraps `label_eligible_cards_banner_2`, gets an UnderlineSpan over characters 0 to 14, and is set on `eligibleCardsBanner`. Neither name describes its value. The `m` prefix is the member-field convention, which is misleading on a local, and the "2" seems to echo the resource name rather than mean anything. I'll rename them `cardNames` and `bannerText`. These are plain local renames, so each declaration and every reference in the same method has to change together. Nothing escapes the method, so no other code depends on the names.

I'm not changing behaviour. The span flags, the fixed 0–14 underline range and the existing comment warning that the resource must be at least 14 characters long all stay as they are. I'm not adjusting the hard-coded length either, because that would mix a functional change into a naming cleanup. The same kind of cleanup is being done in related classes, such as the OTP intent in the SMS receiver and the analytics string in the login flow. A test adds little here. At most, a check that the banner still shows the underlined text and the popover message still bolds the card names would confirm nothing regressed, and a successful compile covers the rest.